The login/registration screen does not survive being recreated, for example on rotation. When it is recreated, the screen may be added again on top of the one the system restores. The login type and username needed for the confirmation-code step are lost, so confirming after a rotation fails.

If the activity goes away while a register, login or confirm request is running, its "please wait" dialog is left attached to a dead window. A late callback can also try to show the logged-in screen on an activity that is already finishing.

Recreation should keep the user where they were, with the confirm step still working, and leaving the screen mid-request should not leak or crash.

Right now onCreate always ends by choosing a screen. It shows the logout screen if the "username" preference holds a value, and otherwise calls startLoginFragment. It does this even when the activity is being recreated. The fragment manager already restores the fragment that was showing, so on rotation a second one is probably added over it. The loginType and username fields are plain members set during registration and read later by the confirm step. Nothing saves them, so they come back null after recreation.

My fix is to save both fields in the instance state and read them back at the top of onCreate when savedInstanceState is non-null. In that case I return early and skip picking a fragment, and let the fragment manager do the restoring. I also have to set the title there, since the normal path would have done it. I pick "my profile" or the login title depending on whether a username is stored in preferences, using the `sp` preferences object. I still need to confirm that it is in scope at that point in onCreate. Putting a null string into the Bundle is allowed, so an activity recreated before registration simply restores nulls, which is the same as a fresh start. I prefer this to moving the fields into a retained fragment or ViewModel because the data is only two strings.

For the dialogs, each of the three places that create a ProgressDialog keeps it as a local `pd`, and the callbacks dismiss it later. The activity has no handle on it. I will keep the latest one in a field. The method that already calls cancelAll(this) on the request queue will then also dismiss the dialog if it is still showing. Because the requests are cancelled there, their callbacks probably never run to dismiss the dialog themselves, so this is the only place left to do it. showLoggedInDialog will also check isFinishing() before calling startLogoutFragment. A response that lands while the activity is closing should not start a fragment transaction, which would probably throw.

A test should rotate during the confirm step and check that there is exactly one fragment and that confirming still sees the saved login type and username. It should also rotate or finish the activity while a request dialog is up and check that no window leak or crash follows. Finally, it should check that the title after recreation matches the stored login state.